The audio cache loader reads its saved cache file with a file API that older Android releases probably lack, so restoring the cache can fail on those devices. The cache should load from the app's files dir on every Android version the app supports.

Today `AudioCacheLoader` checks `file.exists()` and then calls `Files.readAllBytes(file.toPath())`. It unmarshalls those bytes into a `Parcel` and builds an `AudioCacheMap` from it. Both `java.nio.file.Files` and `File.toPath()` only arrived in Android API 26, so on older devices this path would probably fail at runtime instead of loading the cache. I want a plain `FileInputStream`, closed by try-with-resources, with its contents drained into a byte array.

I could write yet another buffer-and-copy loop here, but `Playlist` already has a private `readAll(InputStream)` that does exactly this. I'll widen it to package-private, give it a short doc comment, and use it both here and in `RemoteTrackInfoTask`, which currently has its own copy loop. The parcel handling stays as it is. A missing file still leaves the empty map, and an empty file just yields a zero-length array. A test should save a cache, run the loader and check that the `LOADED` answer carries the same records. Ideally it also runs on a pre-26 emulator.